In MessageConverter, the field and constructor parameter that hold the PartCodec are still called "partConverter". That name is a leftover that no longer matches its type, and it is easy to mix up with the converter class itself. The name should say it is a codec. The redundant parentheses around the deserialize calls in decode should also go. Behaviour must not change; this is purely a readability cleanup.

MessageConverter keeps a private final PartCodec in a field named partConverter, set either by the no-arg constructor (a fresh PartCodec) or by the one-argument constructor. encode serializes the first and second parts of the MessagePair through it and lays the two framed byte arrays back to back in a buffer. decode rewinds the buffer and calls deserialize twice on the same buffer, so parts are read in stored order, then puts the header part first in the result. Calling a codec a "converter" inside a class that is itself a converter muddies who does what. I'm renaming the field and the constructor parameter to partCodec, because the name should follow the type, and I'm not renaming the PartCodec class.

The field is private, so the only references are inside this class: the one-argument constructor, the two serialize calls in encode, and the two deserialize calls in decode. While I'm in decode I'm dropping the extra parentheses around the deserialize calls, which do nothing. Renaming a constructor parameter doesn't change any caller's signature. No test needs new assertions, but the existing encode/decode round-trip tests should still pass unchanged. That includes the case where the body part is stored first and decode still returns the header first.